NetworkUtil.BaseInterNetCallBack is now a generic class, so every place that subclasses it without a type argument no longer compiles. The three network calls in ActivityXiyi need updating: the subject list, the province list and the doctor list. The goal is a clean build with no change in how the screen loads or shows its data.

Right now ActivityXiyi passes an anonymous object that extends the raw NetworkUtil.BaseInterNetCallBack to NetworkUtil.doPost for three endpoints: API_GET_SUBJECTLIST, API_GET_PROVINCE and API_GET_DOCTOR_LIST. The callback class now takes a type parameter, and Kotlin will not accept a supertype call without one. Each callback needs the type that matches what its success handler already casts o to. That is ArrayList<BeanSubjectOut> for subjects, ArrayList<BeanCity> for provinces and BeanDoctorList for doctors. I'm following the same pattern the sibling screens use, such as ActivityZhongyi and GetSubjectAction.

I'm keeping success(o: Any?, msg: String) exactly as it is and leaving the explicit casts alone. Changing the override to a typed parameter would depend on how the generic base class declares success, and I still need to look at that. Keeping the override keeps behaviour the same, including the UtilArray.copy calls and their append flags. Other OnItemClickRecycler uses in this file may need the same treatment as in ActivityZhongyi, where the constructor call is dropped; I should check. A compile check, plus a quick look that the subject, city and doctor lists still fill in, covers it.